The string and color lookup helper that UI code calls has been renamed, and `ResourceUtils` is no longer the name to use. The media type dialog (`MediaTypeFragment`) still imports and calls the old name, so it will not build, or it stays tied to a name we are retiring. Point it at the new helper, matching the other callers, with no visible behaviour change.

`MediaTypeFragment` uses `ResourceUtils` in three places. `setupViews` uses `getString` for the header text from `mediaList!![position].type.nameRes`. The item binding uses `getString` for `nameText` and `getColor` for the card background, which is `dl_color_surface_container_highest` when the row is the selected position and `dl_color_transparent` otherwise. The same lookups are moving to `ResourceHelper` across the project: the popup window, the watermark adapter, the quick params list, the progress view and the policy dialog all switch over. This file has to follow, or it becomes the odd one out.

I am swapping the import and the three call sites and nothing else. The arguments stay the same: context plus a resource id. I am not adding a local wrapper or a typealias, because the other callers are moving straight to the new name. I am assuming `ResourceHelper.getString` and `getColor` take the same arguments and resolve resources the same way, which I should confirm before relying on it. The existing `mediaList!!` crash on a missing list or bad index is left as it is. A check should confirm the header text and the selected-row card color still come out as before.